The share-page screen, and several other callers, ask the download-folder helper for methods it does not have, so the project does not build. The screen should use the helper's existing download-folder path so the consultation look-detail and share-export images keep saving under the app's download folder.

Right now `lookDetailPath()` and `createExportFile()` in `SharePageWebViewActivity` call `DownloadFolderHelper.getDownloadFolderPath()`. The helper's only download-folder accessor is `getDownloadFolder()`, which returns the files-dir path plus "/download" as a String. So these calls probably fail to compile. The other callers have the same problem in their own ways: they use `getRootFolder`, `getBaseFolder`, `getFolderName`, `createDownloadFileIn` and a `getDownloadFolder` overload that takes an item. The helper needs one consistent set of accessors, and every caller has to move to it.

For this file the fix is simply to call `getDownloadFolder()`. It already returns a String, so the string concatenation stays the same. The resulting paths should be identical to what `getDownloadFolderPath()` was clearly meant to give: ".../download/consultation_look_detail/look_detail.jpg", and a per-export `System.nanoTime()` folder under ".../download/consultation_share_image". I'm not adding an alias with the old name, because that would keep two names for the same thing. `createExportFile()` still calls `mkdirs()` on the parent folder, so nested folders are still created. A test should check that both paths resolve under the app's files dir in "download", and that two exports get different folders.